The file-picker screen used for converting files to PDF and the one used for PDF to Word each build the same list UI by hand. Both inflate the layout, set a title, fill the adapter with matching files from external storage, attach a layout manager and toggle the empty view. The two copies can drift apart. I want one shared way to show this file list, so both screens behave the same and a fix to one applies to both.

FileSelectActivity.onCreate and PDFToWordActivity.onCreate run the same steps. Each inflates R.layout.activity_file_select, calls setContentView, binds FileSelectBinding and sets the title string. Each then adds the result of listFiles over Environment.getExternalStorageDirectory() to adapter.files, attaches a vertical LinearLayoutManager and the adapter, and shows emptyView only when the list is empty. Only the title resource and the extension array differ. PDFToWordActivity already reaches into FileSelectActivity.listFiles, so the shared logic already lives in FileSelectActivity. I'll add a package-level static helper there that takes the ActivityRef, the title id, the adapter and the extensions, and returns the binding. I choose a static helper over a shared base class because the two activities wire their buttons differently. FileSelectActivity uses FileSelectClickListener with indices 0 and 1, and PDFToWordActivity uses lambdas. A helper leaves that wiring in each caller.

The adapter is still created by each activity before the call, because callers keep their own reference to it. The helper must keep the order of operations. Files go into the adapter before the empty check, so emptyView still reflects an empty result. After the change PDFToWordActivity no longer needs its Environment, View and LinearLayoutManager imports. A test should check that each screen shows its own title and lists only files with its extensions. It should also check that emptyView is visible only when nothing matches.